Config.getCradleStatus() always reports that the reader is not docked, even when the reader is on its cradle and answers getcradlestatus with true. The cradle state the reader sends never reaches the caller. Callers need the real cradle state so apps can act on docking.

Today GetCradleStatus in the ASCII protocol takes a plain String. It sends Command_getCradlestatus and checks the result through GetStatus("getcradlestatus", null), but it cannot assign anything back. Java strings are immutable and the parameter is passed by value, so Config keeps its "false" default. The comments in ProtocolAbstract and API3Android already note this. GetFriendlyName solves the same problem with a String[] output array, so I'll use that pattern here rather than add a new return type or result object. That means changing the signature all the way down the chain. The chain includes Config, API3Wrapper, API3Abstract/API3Android, API3ProtocolWrapper, ProtocolAbstract, and the stubs in NGEAPIAccess and ProtocolZIOTC.

In ProtocolASCII I copy ResponseHandler.cradleStatus.cradleStatus into slot 0. I do this only on RFID_API_SUCCESS and only when that object is non-null. If either check fails, the caller's default stays in place. Config then switches on cradleState[0]. A test should use a simulated reader that answers getcradlestatus with a response split across several lines and ending in true. It should then assert that getCradleStatus() returns true.